In the deserializer for AudioInputUnmute, the decoded value of the "v" element is held in a local with the opaque name local0. That makes the code harder to read next to the descriptor element it belongs to. Rename it so it matches its field, with no change in behavior.

The deserialize loop in AudioInputUnmuteSerializer decodes element index 0 with decodeStringElement into a nullable String named local0. It sets bit 0 of bitMask0 when that element is seen. After endStructure, it builds AudioInputUnmute, passing "AUDIO_INPUT_UNMUTE" when the bit is clear and local0.toString() otherwise. The comments already talk about "v", but the variable gives no hint that it carries that field. I rename it to v in its declaration, in the index-0 branch, and in the constructor argument.

Inside the constructor call, writing v = ... v.toString() is fine. The left side is a named-argument label and the right side resolves to the local. The default handling and the bitMask0 check stay the same, so this is purely a readability change and needs no test beyond the existing ones. Those probably already check both decoding an explicit "v" and falling back to the default when it is missing.